The login path in AudioStoreHeader does not compile. It uses LoginRequest without importing it, and it calls a builder name, LoginRequest.LoginRequestBuilder, that the login API no longer exposes. The header's login-gated actions need to build again and start login through the account module's current request builder.

When the user is not logged in, the header method checks whether there is an activity. If there is one, it registers a login listener for the tag and calls LoginManager.getInstance().login with a request built from LoginRequest.LoginRequestBuilder. In every case it returns false. The file never imports LoginRequest, and the builder it names is not the one the account API now offers. Other files are being moved to renamed APIs at the same time, such as result.body and RequestCallback, so this looks like one API rename across the codebase. I'll import com.huawei.reader.common.account.model.LoginRequest and switch to LoginRequest.Builder. setActivity and build stay as they are.

Behaviour should not change. With no activity, no login starts and the method still returns false. With an activity, the listener is registered before login begins. Any remaining uses of LoginRequestBuilder elsewhere probably need the same fix. A test should check that a missing activity skips login, and that a present activity registers the listener, calls login with that activity, and still returns false.